The camera helper's four entry points are declared native and have no Java body. These are listing camera IDs, choosing which camera to open for a requested lens direction, creating the capture session, and handing out the capture callback. As a result, the camera path cannot run or be checked in an ordinary JVM/Robolectric test, and its behaviour can't be read in the Java source. I want these implemented in plain Java against the Camera2 API. Opening a camera facing a given way should then pick the right ID and start a preview, and a test should be able to show that.

Today `Camera2Helper` exposes `listCameraIds`, `createCaptureSession`, `getCameraIdToOpen` and `getCaptureCallback` only as native declarations. Under a Robolectric test nothing links behind them, so any call fails. The same holds for the buffer-lost hook on `CaptureBufferObserver` and for the PixelCopy pieces, so those need Java bodies at the same time. The whole capture-and-camera flow can then be driven end to end. For listing, I'll ask the `CameraManager` system service for `getCameraIdList()`. On `CameraAccessException` I'll log at level 6 through `NativeLog` and return an empty array rather than propagate, so callers can simply iterate.

For choosing a camera, I walk the listed IDs and read `LENS_FACING` from each one's characteristics, comparing it to the requested `facing`. The first match is stored in `cameraId` and returned. If nothing matches, the method returns null, and that includes an access exception partway through, which is logged. `LENS_FACING` can be absent, so I null-check it before unboxing. Characteristics lookups aren't free, so I keep them in the `cache` HashMap keyed by ID and create it lazily on first use. For the session I use the `SessionConfiguration` form with `SESSION_REGULAR`, one `OutputConfiguration` over `config.surface`, and a `HandlerExecutor` wrapping the session's `handler`. I prefer it to the older surface-list overload, which is deprecated. The capture callback is just a new `CaptureBufferObserver` bound to this helper.

The test should register two shadow cameras, back as "0" and front as "1". It should assert that listing returns them in that order. Then it builds a helper asking for the front lens, checks that "1" is chosen, and checks that the callback handed out is the observer. On the PixelCopy side, it should confirm that a capture sizes the bitmap to the surface and shows it as the background. A failed copy should clear the bitmap and still release the semaphore.